The main activity calls its support libraries through short, unclear names such as `f_2.a`, `b_2.c_2`, `ViewPager.j_2`, `tab.e()`, `mainPager.J(...)` and `c.m.a.a.b(this).e(...)`. Nobody reading the file can tell what colour lookup, tab listener, pager hook or broadcast registration is happening, and every change there is risky. The sibling toolbar and fragment files have the same problem. The wanted result is that each call uses the libraries' documented public names, with behaviour unchanged: the same tab tinting, tab and pager syncing, receiver registration and permission reporting. That keeps the screen maintainable and reviewable.

Today the activity gets its accent colour through `f_2.a(resources, R.color.colorAccent, null)`. It tints tab drawables with `androidx.core.graphics.drawable.a.n(...)`, selects the active tab with `getTabAt(activeIndex)!!.i()`, and listens through anonymous objects typed `ViewPager.j_2` and `b_2.c_2`, whose callbacks take `b_2.f_2?` and read the index with `e()`. The pager listener is attached with `mainPager.c(...)` in `onResume` and detached with `mainPager.J(...)` in `onPause`. The notification-action receiver goes through `c.m.a.a.b(this).c(...)` and `.e(...)`. The permission result is pushed with `locationPermissionGranted.f(granted)`. The logic works, but none of these names says what it does. That is the whole problem: nothing is broken at runtime, but the code can't be read or safely changed.

From the argument shapes and the calling context I can match each call to its public counterpart. `f_2.a(resources, id, null)` lines up with `ResourcesCompat.getColor`. The two-argument tint call is `DrawableCompat.setTint`. Tab `i()` is `select()` and `e()` is the `position` property. The listener interfaces are `ViewPager.OnPageChangeListener` and `TabLayout.OnTabSelectedListener`, with `TabLayout.Tab` as the callback type. The pager pair is `addOnPageChangeListener` and `removeOnPageChangeListener`. The broadcast calls are `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. `f(granted)` on what is probably an Rx subject is `onNext`. The imports change to match, replacing `c.g.d.c.f_2` with `ResourcesCompat` and `d.a.a.c.t.b_2` with `TabLayout`.

Another file's approach suggests an alternative: keep the cryptic packages and alias them (`import ... as DrawableCompat`). I don't want that. An alias only hides the unclear name at the top of the file and still ties the code to it. The real library names are what documentation and IDE lookups understand. For `DrawableCompat` and `LocalBroadcastManager` I'll write fully qualified names inline rather than adding imports. That is slightly verbose but keeps the import block change small. A tidy-up into imports can follow.

The edge cases are the existing guards, and they must keep their meaning. The `activeIndex < mainTabs.tabCount` check still prevents the `!!` on a null tab. The tab listener is still detached while tabs are rebuilt and reattached after, so `select()` doesn't feed back into the container. A null tab still falls back to index 0 via `tab?.position ?: 0`. The register and unregister calls for both the pager listener and the broadcast receiver must stay paired between `onResume` and `onPause`, and must use the same listener and receiver instances.

This isn't confined to one file. `StatusToolbar` uses the same unclear broadcast, tint and subscription names (`g_2`, `b()`, `y`, `I`), which map to `Subscription`, `unsubscribe`, `observeOn` and `subscribe`. `SecurityStatusFragment` and `LocationFragment` need the same treatment for `ResourcesCompat`, `DrawableCompat`, `Picasso`, the osmdroid map types and `LocationResult.lastLocation`. The build dependencies for the localbroadcastmanager, material, RxJava/RxAndroid and osmdroid artifacts still need a look so that these public names actually resolve.

The first check is that the project compiles. Behaviourally, a test should cover four things. Selecting a tab moves the pager and reports the right index to the container. After a rebuild, the active tab icon carries the accent colour and the others are white. The notification-action receiver fires on the `cz.melleren.android.therminal.NOTIFICATION_ACTION_CHANGED` intent after resume and stops after pause. A request-code-3 permission result emits `true` only when every grant is `PERMISSION_GRANTED`.